In the infinite inline video player, two cases leave stale state behind. When the last video finishes and the "no more videos" state is shown, a pending watched-list check can still fire later. When the autoplay countdown advances to the next item, the countdown card stays visible, unlike when Cancel is pressed. Both paths should clean up consistently.

When content ends, the code saves the item to the infinite inline watched list and asks setCurrentVideoToBePlayed for the next index. An index equal to mNewsItems.size means nothing is left, and it calls showNoMoreVideos. That branch neither sets isAddedToWatchedList nor removes addRunnable from infiniteHandler. A delayed watched check scheduled by initializePlayer can therefore still run after playback has ended. markAsWatched probably does both steps, so I mirror that here: set the flag to true and remove the callback if there is one. I use a null-safe removal because in this branch I can't be sure addRunnable was ever set.

The autoPlayGalleryIntent lambda switches items without going through loadCurrentVideo. It stops the player and resets the flag, but it never hides the countdown layout, which the Cancel handler does. Setting layout to View.GONE first keeps the two paths the same. Tests should check that no watched callback fires after the no-more-videos state appears, and that the card is GONE after autoplay advances.